The type returned by a secure-message exchange has a misleading name, getSnapshot, and its fields are called putMetric and diff even though they hold a reply body and HTTP headers. This makes callers hard to read and easy to misuse. The reply type and its fields should have names that say what they carry.

In this class, getMetric runs a prepared request through request.call.execute(). The send method prepares a request, runs it and then releases it. Both methods are declared to return getSnapshot, which is the value that MslControl's execute builds from the opened payload and the transport's headers. The name tells a reader nothing. Neither do its fields: the HTTP stack reads putMetric for the response entity and diff for the header map. I am replacing it with a small final class, MslReply, with fields body and headers, instead of only adding comments. Comments would leave every call site as unclear as it is now.

The class only changes its two return types. Everything that names the type or its fields has to change at the same time: the MslClient interface and its implementation, MSLVolleyRequest.execute, MSLHttpStack, MslControl, and the subclass that reads the response bytes. Other users of the old names probably exist and need a search. No behaviour changes. A test should check that send and getMetric still return the opened body and the transport headers unchanged.